The accessors for property 216 are named as if they dealt with bullet presence, character code and font id. In fact they read the bullet size: whether it is auto, its type and its value. The names should say what they return, so that getBulletSize and its callers read correctly and are not misused.

Property 216 is read through three accessors on PropertyAccessor: hasBullet returns the property's isAuto flag, getBulletCharCode returns its type, and getBulletFontId returns its value. In Paragraph2.getBulletSize, if hasBullet is true the code returns bulletInfo.getFontSize2(). Otherwise a type of 3 returns the value as is, a type of 1 multiplies fontSize2 by the value and then divides by 1000 and by 0x64 using integer division, and any other type throws IllegalArgumentException. The logic is a size calculation, but the names say "has a bullet", "char code" and "font id", so the method reads as if it branched on a font. I'm renaming the accessors to isBulletSizeAuto, getBulletSizeType and getBulletSizeValue. I'm not adding wrappers with the old names, because that would keep the misleading API alive.

Behaviour must not change. The branches, the constants 3 and 1, the integer division and the exception stay the same. The PropertyAccessor comment about the state check, which fails when 216 is AUTO, and the getBulletSize javadoc both get the new names. Any other callers of the old names in the project still need a look and an update. Tests should check that auto returns fontSize2, that type 3 passes the value through, that type 1 with 24 and 50000 gives 12, and that other types throw.